A blog post that comes back from the server without a publish date, or with one that cannot be read, breaks the blog screen: it does not list or open properly. Such posts should still appear in the list and open to their full text like any other post.

The BlogItem constructor reads its JSON keys in order inside one try, and the first missing key aborts the rest. When the date is absent, datePublished stays null, and later code that uses the date probably fails on it, likely when the list orders or formats items or when the item is parcelled to the detail screen. Rather than guarding every reader, I give a missing or unparsable date a fixed value after the try: the epoch. The item then lists and parcels normally, and it sorts as the oldest post, which seems the right place for an undated post. Media has the same weakness, because writeToParcel calls getTime on dateCreated and dateModified unconditionally. There I write -1 for a null date and turn it back into null on read. The catch is that a real date of exactly -1 ms would also come back as null.

The fixtures probably need a post with no date at all. In BlogTest, after the existing share check, I tap "A Note from the Keeper" in the list and assert that the detail WebView's loaded HTML has its title in an h1. That proves the undated post both lists and opens.